Logging and the shared device/session helpers are currently spread across several small holders, and different screens reach them by different names. The FastPay card observer still logs through the old logger holder and reads the error text under an old field name. I want the observer brought onto the single consolidated home for device state and logging. Every card, NFC, position and pay-issue log line should keep its current tag and text, and the error UI should keep showing the same error text. Without this the observer is out of step with the rest of the app and probably stops compiling.

Right now the observer logs through AppLogger.log(Logging.logger, tag, message) in a fair number of places. These are the three CARD_VISUAL NUMBER lines inside the visual lookup try block, the NFC_CARD "GO TO BALANCE" line, and the VIR_POS lines for a new visual, perso photo and perso info. There are also the CARD_ACTION lines that print the NFC state and then "ENABLE CLICK" or "DISABLE CLICK", and the two PAY ISSUE lines in the issue-operation branch. In both error branches it passes errorState.message to FastPayActivity.showError. The import of app.settings.Logging is the only thing tying this file to that holder.

The need comes from the consolidation elsewhere. Device state, language, session tokens and the logger now live on one object, DeviceUtils. It exposes logger as a property that returns AppLogger itself, and AppLogger.log(target, tag, message) ignores the target and writes Log.d under the tag. Other callers have already moved over. ViewClickListener used a LogTarget argument and now passes DeviceUtils.logger. The widgets now read savedLanguage as a property. The bottom sheets now set ignoreImeInsets instead of a session flag. This observer has to follow, or it keeps pointing at a holder that probably no longer exists.

I could have collapsed every call to the two-argument AppLogger.log(tag, message), since the target changes nothing about where or how a line is written. I'm keeping the three-argument form and only swapping the target to DeviceUtils.logger. That keeps each edit to a single token, makes the call sites look like the other migrated files, and leaves the tags and messages byte-for-byte the same. For the import, I replace Logging with DeviceUtils rather than adding one next to the other, because nothing else here needs Logging.

Nothing changes for values that can be null. The new logger writes a null message as "null". The second and third visual lookup lines already fall back to the literal "NULL" through the elvis operator, so their output stays the same. The try block around the visual lookup stays as it is. Calling first() on an empty check result still throws inside it and still falls back to a blank VirtualCardVisualInfo. The CARD_ACTION when branch still treats 0 and the three fragment NFC states as enabling input, and every other value as blocking it. I'm leaving that logic alone.

For the error path I switch showError to take errorState.reason. I still need to check the ErrorState class in app.errors to confirm reason is the field that holds the user-facing text now, and that its type matches what showError expects. If it is nullable where message was not, the call may need a fallback. I also want to search the project for any remaining Logging, LogTarget or errorState.message references. Other files in the same consolidation probably still point at the old names.

A test should check three things. First, each observer path still logs under its existing tag with the existing message: CARD_VISUAL NUMBER, NFC_CARD, VIR_POS, CARD_ACTION and PAY ISSUE. Second, an ErrorState posted to the view model clears errorState and hands its reason text to showError unchanged. Third, the CARD_ACTION state switch still enables the scroller and balance button only for 0 and the off, success and fail states.